The push message types and the account logout path reference SendSettingsService and ShowNotificationTask directly as classes. That ties the data layer that carries pushes to the service and to the screens it depends on. Let pushes and logout start these services without that compile-time dependency, and keep the same actions and extras.

Today BadCookiePush builds its intent with SendSettingsService.class and the constant SendSettingsService.UPDATE_COOKIE_RESEND_SETTINGS, and it links to the service in its Javadoc. GcmRegistrar and NewMailPush do the same. So any module holding these push types needs the service classes, and with them everything those classes pull in. I'll address the service by its fully qualified name through setClassName. The action becomes a literal string, "update_cookie_resend_settings", and GcmRegistrar keeps a single SERVICE constant so the name lives in one place. I'm not keeping the class constants, because reading them would recreate the dependency. The Javadoc {@link} has to become plain text for the same reason.

The risk is silent drift. If someone renames the service or its action constant, these intents will no longer match, and nothing fails at compile time. The action string has to equal what SendSettingsService checks, and the "pushMessage" extra key has to stay as it is. A test should fire a BadCookiePush and assert that the resolved component name and action match what the service handles.